The note editor screen does not tell the rest of the app which page mode it is in. Adding a new note and editing an existing one need to be told apart, so that mode-dependent behaviour (such as the toolbar or navigation) responds correctly for each.

NoteFragment extends TextEditorFragment and holds mAnnotation. The factory method that takes an annotation sets mAnnotation and prefills the text from annotation.getText(). As far as I can tell, the fragment does not override getPageMode, so it probably reports whatever the base class returns and cannot distinguish "add note" from "edit note". That base behaviour still needs a look. PageMode already defines PAGE_ANNOTATION_NOTE_ADD and PAGE_ANNOTATION_NOTE_EDIT, so no new constants are needed.

The simplest signal I have is whether mAnnotation is null. If it is null, this is a new note. If it is set, an existing one is being edited. I would rather derive the mode from that field than add a separate flag, because a flag could drift out of sync with the annotation. Before relying on this, I need to confirm that every path creating a fresh note really leaves mAnnotation null. I also need to check that mAnnotation survives recreation, since after a restore it might come back null and wrongly report add mode. A test should check that each factory path returns the expected mode.